On the profile screen, after a failed save, a field keeps showing its error even once the user fixes it and validates again. Error indicators should reflect only the current input on each check, and bound views should follow the fragment's view lifecycle.

Right now dataValidation only ever sets _fullNameError, _idNumberError, _birthDateError and _genderError to true. Nothing sets them back to false. So once a field fails, its flag stays true for the life of the fragment. The layout then keeps showing the error after the user corrects the field. I want each call to start from a clean state: reset all four flags to false at the top, then let the existing checks raise the ones that still fail. That way errors are still all flagged at once, as the comment intends. Clearing a flag inside each check's else branch would also work, but resetting up front is shorter and harder to miss when a field is added. The doc comment on the flags has to say the new behavior.

There is a related problem. binding.lifecycleOwner is the fragment itself. The binding belongs to the view, so it should use viewLifecycleOwner. Otherwise observers can outlive a destroyed view. A test should fail validation, fix the field, validate again, and expect that flag to be false while the other flags are unchanged. Whitespace-only input still passes, which this change does not address.